The home fragment registers with EventBus and sets up its index stream's threading through unclear single-letter calls such as `a(this)`, `c(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. These probably don't match the libraries' public API and are hard to read. They should use the standard, readable calls, with no change in behaviour.

In its init path the fragment calls `EventBus.getDefault().a(this)`. Where those names appear in the other fragments, `a` sits behind an `isRegistered` guard, so it clearly means registration. The index `Flowable` is built with `BackpressureStrategy.LATEST`, then `.c(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`. Elsewhere in the codebase the same pattern maps to `subscribeOn` an io scheduler and `observeOn` the main thread. I'll use `register(this)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This is a one-to-one rename with the same order, so the emitter and `Subscriber` stay exactly as they are. The alternative of guessing new scheduler choices would risk moving UI work off the main thread.

The other fragments and `RDSRequestUtils` get the same treatment, so the names stay consistent. I still need to check whether this fragment has matching unregister calls written the same way. A test should confirm three things: the fragment is registered after init, index reports arrive on the main thread, and LATEST backpressure still drops intermediate items.